The Gson converter factory and its sibling converters declare their Retrofit signatures with the unclear types `i.e0` and `i.c0` rather than OkHttp's public request and response body types. They should use the standard OkHttp types so the converters compile against the real library and stay readable.

Right now `GsonConverterFactory` overrides `responseBodyConverter` as returning `Converter<e0, ?>` and `requestBodyConverter` as returning `Converter<?, c0>`. Both types are imported from a package named `i`, and it is unclear what that package is. Retrofit's `Converter.Factory` works in terms of `okhttp3.ResponseBody` and `okhttp3.RequestBody`. So I import those two types and put them in both signatures. That keeps the overrides matching the factory API without relying on the opaque names. The method bodies keep their current logic: the response path still goes through the status check in `GsonResponseBodyConverter`, and the request path still builds a `GsonRequestBodyConverter` from the Gson adapter.

The same replacement is needed across the package. It covers `PrimitiveConverterFactory` and every per-type response converter (Byte, Short, Integer, Long, Float, Double, Boolean, Character, String), including their `convert` parameters. `StringResponseConverter` also picks up `ApiException` from its new package. `GsonResponseBodyConverter` and `GsonRequestBodyConverter` probably declare the same types and still need a look. The main check is that everything compiles. A simple test should show that a JSON response still decodes through the factory and that a request body still serializes.